Several Android version checks in the app compare the SDK level against bare numbers such as 26, 16, 24, 14, 11 and 10. A reader has to know which release each number means, and lint flags them. The checks should name the Android release they mean and keep exactly the same behaviour on every device.

In this activity, the ring service is started with startForegroundService when SDK_INT is at least 26, and setBackground is used when SDK_INT is above 16. Other services, receivers and widgets have the same kind of literal checks. I'll swap each literal for its Build.VERSION_CODES name: O for 26, JELLY_BEAN for 16, N for 24, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11 (also in the @TargetApi annotation on SearchBarView) and GINGERBREAD_MR1 for 10. These constants are compile-time ints, so they are inlined and older devices never look them up at runtime. Behaviour doesn't change as long as I keep every operator exactly as it is: `>` stays `>` and `>=` stays `>=`. I'm not rounding thresholds or merging checks.

The new references use the unqualified name Build. SearchBarView needs an import of android.os.Build. In this activity the existing checks spell out android.os.Build, so I still need to confirm Build is imported here or the build breaks. The check that matters is that everything compiles and that the same branch runs on each API level as before, especially right at 16, 24 and 26.